The sales return input screen has several broken interactions. Attachments for a return never appear in the attachment field. The app bar's back arrow does not ask for confirmation before leaving, so unsaved input can be lost. The discount field does not respond properly to taps on its left and right sides. Tapping an item in the selected-products list should still open that item's action. Wanted: attachments load into the field for both new and existing returns, back asks before exiting, the discount field opens and closes as expected, and item taps keep working.

Today the screen wires its widgets to small callback objects picked by a number. The product list gets an ItemClickCallback of kind 6. The app bar gets a SalesActionHandler of kind 14. The discount drop-select gets an ActionRouter of kind 7. The attachment-related ScanResultCallback observes vm.scanState. That callback now fills activityBinding.attachment from a List of AttachmentParam, so it has to be fed the view model's attachments. scanState is the wrong source, and that explains why the field stays empty. I will observe vm.attachments instead. The callback picks add mode or edit mode from isNewReturn() and passes returnId with the "SRT" key, so new and existing returns are both covered.

The app bar's only event is its back arrow. The invoice detail screen now treats it that way and simply finishes. On this input screen, leaving should go through showExitConfirmDialog(), so the listener becomes a lambda that calls it and ignores the event value. Routing through a numbered handler hides what back does, and a direct call makes it plain. The discount drop-select's listener has two entry points, a left click and a right click. A single router object does not fit that shape, so I will implement ClickListener inline. The left side calls ActionRouter(..., 7).onOpen() and the right side calls onClose(). I still need to confirm that onOpen and onClose exist on ActionRouter with these meanings.

For the product adapter I will drop ItemClickCallback. I will pass a two-argument lambda that forwards item and position to SalesActionHandler(this, 6). The lambda is probably needed because the handler's type does not line up directly with the adapter's expected function type. Its import goes away, and ClickListener's import is added.

The screen also observes loadingState, errorState-style dialogs, isEditable and inputMode. The view model now exposes these, and the calculation sets and clears the flags around each run and reports failures. A test should check four things. The back arrow shows the confirm dialog and does not finish the screen. An emitted attachment list reaches the field in add mode for a new return and in edit mode for an existing one. The discount field's left side opens and its right side closes. Tapping an item still reaches handler kind 6 with the correct position.